The recommend-shop flow passes bare numbers (9000, 9001, 9002) between the JavaScript bridge and the web view's message handler. Give these result codes shared, meaningful names so that both sides stay in sync and the purpose of each code is readable.

Right now ECJavascriptInterface checks opencode against 9000 and 9001. It sends those same values to a handler, or sends 9002 when an exception is caught. The handler inside ECWebView switches on 9000, 9001 and 9002 and passes each one to act.showRecommendShop. Nothing ties the two files together except that the same literals are repeated in both. If one side changes a number, the flow breaks without any warning. A reader also can't tell that 9000 means the login-user check, 9001 means the recommended-product result, and 9002 means failure.

I'll move the codes into the shared Constants class in the common package as REQUEST_IS_LOGIN_USER, REQUEST_RECOMM_PRODUCT and REQUEST_FAILED, and import that class in both files. The handler's switch needs compile-time constants for its case labels, so these have to be static final ints. The values must stay exactly 9000, 9001 and 9002, because the JavaScript side probably still sends those raw opencodes. A test should check that each opencode still reaches showRecommendShop with the same value it does today.